In the naming screen (JieNameFragment), the ziXingYinYi entry can be tapped while the user's records have not loaded, and it opens another screen even though the fragment is not ready. Tapping it before records have loaded after login should do nothing. This avoids navigating into a screen with missing data.

The existing test logs in as "13800000009", opens the fragment and checks that layoutRecord is GONE. It then seeds that user's data, posts the EVENT_LOGIN_SUCCESS event and waits for layoutRecord to become VISIBLE. Right now the ziXingYinYi click handler probably starts its activity whether or not records are present. That lets a tap in the empty state navigate using data that does not exist yet. The fix in the fragment is probably to check the same readiness that controls layoutRecord's visibility, or the loaded record list itself, before starting anything. I will confirm which of these the fragment actually keeps.

Tying the guard to the data rather than to the view's visibility is probably sturdier. It also still needs a look whether other entries on this screen have the same problem. The test should click ziXingYinYi while layoutRecord is still GONE, before seed and the login event. It should then assert that the home activity's shadow has no next started activity, which needs assertNull. The rest of the test stays as it is, so it still covers the state after the records load.